On the book-recommendation screen, the test never checks that the cover page picker can be seen and tapped before a cover is chosen. It also never checks that, once a cover is chosen, the 下一步 commit button is still fully inside a normal phone-sized window. Layout changes could push either one off-screen or collapse it without any test failing. The test should guard against that.

Today the test of GoBooksRecmmendActivity picks the author image, waits for img_seal to become visible, then picks img_title_page. It waits for btn_commit to be enabled and clicks it. Nothing lays the window out at a real size, so views could have zero height, or sit below the visible area, and the test would still pass. That matters because once the cover image is set, its preview probably grows. That growth could push the commit button off-screen.

I'll measure and lay out the decor view at exactly 1080 by 1920 before picking the cover. There I assert that img_title_page has a positive height. After the cover is chosen and btn_commit is enabled, I lay out again. Then I check, from getLocationInWindow, that the button has a positive height and its bottom edge is at most 1920. I also check that its text reads 下一步, so the assertion is on the right step's button. I measure the decor view directly rather than relying on Robolectric's default display size, so the bounds are explicit and fixed. The test needs java imports for TextView and assertEquals if they aren't already there. Whether the layout itself needs a fix, such as a scroll container, still needs a look once these assertions run.